The settings activity gets `randomHexString` and `setStatusBarColor` from an odd top-level `unnamed` package, so it is tied to a namespace that sits outside the app's own package structure. These helpers should come from the app's own utility package, so the activity builds cleanly and the code stays consistent.

SettingActivity imports `randomHexString` and `setStatusBarColor` from a package called `unnamed`. That name is unclear and does not follow the `com.fensavel.medicalwaste` layout the other imports use, such as the bean, databinding and ui.fragment packages. I am moving these helpers into `com.fensavel.medicalwaste.util`. Once they live there, the old `unnamed` imports no longer resolve, so this activity has to import them from the new location. Keeping a re-export under `unnamed` would leave the odd namespace in place for no reason. The call sites in the class body keep the same function names, so only the imports change here.

Other changes still need to happen alongside this. The declarations themselves have to move to the util package, and I need to search for any other file that imports from `unnamed` and update it too. Otherwise the build breaks. The main check is that the project compiles. Beyond that, a quick look that the settings screen still sets its status bar colour and uses `randomHexString` as it did before is enough.